The activities cast every `findViewById` result to its view type, as in `(RelativeLayout)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they clutter the code and cause IDE warnings. They should be dropped everywhere, with no change in behaviour.

In `ss`, `onCreate` looks up the background layout from `R.id.sv2` and the list from `R.id.listView`, and casts each result to `RelativeLayout` and `ListView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assigned field, so these casts add nothing. It is the same pattern the sibling activities (`MainActivity`, `sbs`, `mod`, `set`, `ViewActivity`, `ViewAbout`) carry. I am cleaning all of them together so the codebase stays consistent, and in those files I am also dropping the redundant `.toString()` after `getString`.

I can only remove the casts where the target is a typed field or local variable, because that is where inference works. If a call result were used directly, it would still need a cast. Behaviour stays identical: a view of the wrong type still fails with a `ClassCastException` at the same assignment. No new test is needed, but I should build and open each activity once to confirm the background and list still load.